The players-in-group selection screen still sends its "selection cancelled" notice through the old activity-level event dispatcher. Events are meant to go through the framework's event bus. This screen should post through the bus too, so that listeners waiting for EVENT_SCORING_PLAYERS_SELECTION_CANCEL keep getting it the same way other events are delivered.

In AddPlayersInGroupListsActivity, when the button with text resource 2131165418 is pressed, two paths post "EVENT_SCORING_PLAYERS_SELECTION_CANCEL" through EventDispatcher from com.selvoza.framework.activity. One is when the selected players list is empty. The other is when ScoringUtil.filterNotInRound leaves no valid players for the local round. Both then call prepareFinish and finishWithTransition(1). The framework's event posting now lives in com.selvoza.framework.event.EventBus, so this screen should use it.

The smallest correct change is to swap the import and make both post calls go to EventBus.post with the same event string. I keep the order of post, prepareFinish and finish as it is, so listeners still hear the cancel before the activity closes. The event name stays exactly the same, since subscribers probably match on that string. Whoever receives this event still needs a look to confirm they subscribe through EventBus; otherwise the cancel would be lost. A test should check that both the empty-selection path and the all-already-in-round path deliver the cancel event through EventBus and finish the activity.